Several activities that need the camera, photo storage, or phone-call permission each ask for it through an in-house permission helper. Each call site also shows a different placeholder fragment while the system prompt is up, and the helper's callback and settings-jump method names are not consistent from one site to the next. This screen asks for storage, media-image and camera access before opening the photo picker. It should move to the widely used third-party permission library the rest of the app is adopting, and it should show the shared loading dialog during the request. The user-visible behaviour should stay the same.

Today startPmPermission adds a PermissionRequestFragment through supportFragmentManager. It then calls PermissionUtils.with(this) for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA and passes a PermissionListener with onPermissionGranted and onPermissionDenied. The code comment says the fragment is dismissed in both callbacks. On the granted path the code reaches openPicker(context, isGenerateFiles). On denial it builds a MaterialDialog whose positive action calls PermissionUtils.goToSetting to send the user to app settings. The other activities use the same helper with different method names, such as openPermissionSettings, openSettings and requestPermissions, and with different placeholder fragments. That spread is why the whole set is moving together to XXPermissions.

The swap is almost a one-for-one rename. XXPermissions.with(this).permission(...).request(...) takes an OnPermissionCallback whose onGranted and onDenied have the same shape, a permission list plus a boolean. So the existing bodies, including the dismiss calls and the openPicker call, can stay as they are. The settings jump becomes XXPermissions.startPermissionActivity(MyApplication.application, permissions). I am replacing PermissionRequestFragment with the shared dialog.LoadingDialog so that all these screens show the same placeholder. It is still added and committed through a fragment transaction and dismissed the same way. I could keep a thin local wrapper instead, but then the inconsistency would just move into the wrapper.

I need to check a few things. The boolean's meaning differs between the two callbacks: in onDenied it probably means "never ask again" rather than "all granted". The granted branch still has to dismiss the dialog and gate openPicker on the flag as it does now. Any other callers of PermissionUtils and PermissionRequestFragment need a look before I drop the dependency. A test should cover three cases: with full grant the picker opens and the loading dialog goes away, with a denial the settings dialog appears, and confirming it opens the permission settings screen.